The startup test builds MainActivity with no intent, which is not how the app is really started. It should start the activity from the package's launcher intent, as a user tapping the icon would. It should also report which activity that intent resolves to, so launch behaviour is exercised and visible.

Right now StartApp pauses the Choreographer and calls Robolectric.buildActivity(MainActivity::class.java) with no intent. The activity gets a default intent with no launcher action or category. Anything in MainActivity or the navigation graph that reads the intent probably behaves differently from a real launch, and the test never checks that the manifest actually declares a launcher entry. I want to ask the package manager for getLaunchIntentForPackage on app.packageName, pass that intent to buildActivity, and print the resolved component's class name after the Choreographer is paused.

I am not building the activity from the resolved component name, because the rest of the test casts to MainActivity and reads its supportFragmentManager. So I keep MainActivity as the class and only supply the intent. If no launcher activity is declared, or the intent has no component, the non-null assertions fail right away. That is a useful signal. The printed class name shows whether the launcher and MainActivity ever drift apart.